Service binding calls across the app pass the bare integer 1 as the bind flag, with a comment explaining that it means BIND_AUTO_CREATE. Readers should see the intent directly in the call rather than depend on a comment that can drift from the code.

In PencilUpdateFragment, the upgrade service is bound with bindService(serviceIntent, serviceConnection, 1). The comment above it exists mostly to say that 1 is BIND_AUTO_CREATE, and then notes that binding is asynchronous, so showUpgradeDialog and the listener steps of releaseUpgradeService skip the service until upgradeService is assigned. The magic number is the real problem, because the comment only compensates for it. I will pass Context.BIND_AUTO_CREATE instead. Its value is the same, so runtime behaviour stays the same. I will keep the asynchrony part of the comment because it still explains a real constraint.

The same pattern appears in the gesture, tactile feedback, and online fragments, in SpeechApiImpl, in several activities, and in the Kotlin BLE manager, so I am changing them all together. Files that don't yet import android.content.Context need that import. Nearby literals such as setVisibility(8) and the 0x10008000 intent flags get the same treatment. No test should change. The existing binding behaviour should simply still pass.